USB receipt printing fails on newer Android versions the first time a printer is plugged in. When the app does not yet hold permission for the device, it asks the system. That request, and the wait for the user's answer, probably break on recent releases because of their rules for pending intents and receivers. The receipt should print as soon as the user allows the USB printer, on old and new Android alike. Separately, we have no test showing that Croatian letters (Č, Š, Ž) print correctly in the printer's ISO-8859-2 and windows-1250 codepages.

In UsbEscPosPrinter.printAsync, when usbManager.hasPermission(device) is true, the receipt goes straight to super.printAsync. Otherwise the code registers a PermissionReceiver for "com.android.example.USB_PERMISSION" and calls usbManager.requestPermission with a PendingIntent. Today that intent is implicit and carries only FLAG_UPDATE_CURRENT, and the receiver is registered with no export flag. From API 31 a PendingIntent has to declare whether it is mutable. This one must be mutable, because the USB service fills in the device and the grant extras. On API 33 and later, a dynamically registered receiver is expected to say whether it is exported. So on new devices the permission path probably throws or never delivers, and the print is lost.

I'm keeping the existing receiver-and-broadcast design rather than restructuring it. I make the intent explicit with setPackage(context.getPackageName()) so that only this app receives it, and I add FLAG_MUTABLE only when SDK_INT >= 31. I register the receiver with RECEIVER_NOT_EXPORTED only when SDK_INT >= 33. Both are version-gated because those constants don't exist on older releases, and the old registerReceiver call stays as the fallback. The action string stays unchanged because PermissionReceiver.onReceive still tests for it.

The test should pin down the whole flow under Robolectric. I attach a USB device through ReceiptPrinter.attachUsb and mark it as not permitted in the shadow UsbManager. Calling printAsync must then produce no output yet. Next I flip the permission to granted and send the broadcast the system would send: the same action, package-scoped, with EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED set to true. Printing runs off the main thread, so the test idles the main looper and sleeps in a loop, up to 100 iterations of 50 ms, until the received text contains "Kava", and then asserts that it does. Making the test broadcast package-scoped mirrors the explicit intent, so a non-exported receiver still gets it.

While I'm in the printing tests, I also want coverage for the codepage handling. For CP8859_2 and CP1250 I reset the fake printer, set the codepage by its enum ordinal, and print a DnevniReport whose names contain "ČŠŽčšž". I then decode the bytes the printer received with ISO-8859-2 or windows-1250 and check that the letters survive. The assertion message names the codepage, so a failure shows which one broke.